The key handling in the game canvas compares game actions against bare numbers: 1, 2, 5, 6 and 8 for up, left, right, down and fire. The same numbers are assigned when the digit keys 2, 4, 6, 8 and 5 are remapped, and they are forwarded to the engine as held keys. The script loader has its own private copies of the same values. Nothing ties these numbers to the platform's game action definitions, so a reader has to know them by heart. The menus, gameplay and the engine's movement and firing must behave exactly as they do today.

Right now keyPressed and keyReleased in GameCanvas deal only in bare integers for game actions. When the state is not 23, the raw codes 50, 52, 54, 56 and 53 (the '2', '4', '6', '8' and '5' keys) are turned into actions 1, 2, 5, 6 and 8. Every menu case then checks those numbers. That covers pause (the unnamed first case), settings 14, plane select 19, name entry 18, menu 11, load 12, 41, 42, the save/refuel screen 32 and the debug screen 1500. Gameplay state 21 sends the same five values to engine.holdKey, and keyReleased remaps the digits again before calling engine.releaseKey. On the engine side, DataLoader keeps private constants actionUp, actionLeft, actionRight, actionDown and actionFire set to 1, 2, 5, 6, 8, and uses them in held(...) checks for movement, firing and banking.

Nothing is wrong with these numbers. They match Canvas.UP, LEFT, RIGHT, DOWN and FIRE, which is why getGameAction results and the digit remaps can share one comparison. The problem is readability, plus the risk of drift. Two files each carry their own copy of the same mapping, and a typo in either would quietly break one direction. An expression like "action == 5" does not say it means right.

GameCanvas extends BaseCanvas, which I expect is a Canvas subclass, since getGameAction is called unqualified. So inside GameCanvas I can write UP, LEFT, RIGHT, DOWN and FIRE directly as inherited constants. I should still confirm that BaseCanvas really extends Canvas and does not shadow those names. DataLoader is not a Canvas, so it imports javax.microedition.lcdui.Canvas and uses the qualified Canvas.LEFT and so on. I'll drop its private action constants and keep specialKey = 55, because that is a raw key code, not a game action. Another option would be a shared constants class or moving DataLoader's fields into a common place. That adds a new home for values the platform already defines, so I prefer referring to the platform constants directly.

The values must stay exactly the same, because the action integer crosses the boundary as data. GameCanvas passes it to holdKey and releaseKey, and DataLoader compares it through held(...). If either side changed its numbers, movement would break. Using the same Canvas constants on both sides keeps them in step by construction. The raw-code comparisons stay numeric and unchanged: 49–57, -6 for confirm, -7 for back, 55 for key 7. So do the cursor arithmetic such as (pauseCursor + 3) % 4 and the special handling of state 23, where the digit remap is skipped. The "action = -1" blanking of digit keys in the pause case also stays.

In the 1500 debug case the else-if chaining between UP/DOWN and LEFT/RIGHT must come through untouched, with only the constant names changing. The same goes for the order of the five-way checks in state 21 and in keyReleased. I also need to look through the rest of GameCanvas for other literal 1/2/5/6/8 comparisons against action that this pass might miss.

A test should pin the behaviour. Pressing '2', '4', '6', '8' and '5', or the matching directional keys, should move each menu cursor the same way as before. In gameplay, holding each direction should call engine.holdKey with the value DataLoader's held checks expect, so the plane moves and banks correctly, fire triggers the mounts when autoFire is off, and releasing stops them. A simple check is that Canvas.UP, LEFT, RIGHT, DOWN and FIRE still equal 1, 2, 5, 6 and 8, so saved or cross-module behaviour is unaffected.